Stats groups are treated as delivered whenever posting them raises no IOException. A server that answers with an error status therefore loses those entries, because their keys are counted as sent and never retried. Only a 200 answer should count as delivered.

I also need to point the stats upload at a different server, such as a test host, without rebuilding. Setting the system property "zebritz.server.http" to host:port should redirect the POST. Changing it should take effect on the next post.

In the send loop, each header's entries go into one PostData, and the group's keys join sentKeys as soon as post(post) returns. An IOException is swallowed, so that group stays unsent. Any other outcome counts as success, including a 500 or 404 from the server. That is the cause of the lost entries. I gate adding the keys on post's result being true, meaning the server answered 200. I still need to check that post reports the response code this way and does not just return after writing the body. The existing catch keeps covering transport failures.

For redirecting, openConnection2 builds the connection from url directly. I keep the url as given but swap its authority for the value of the "zebritz.server.http" system property when that is set and non-empty. The protocol and getFile (path plus query) stay the same, so only the destination changes. I read the property inside a small helper on every call, not once at construction, so a test harness can flip it while the app runs. A null or empty value returns the original URL unchanged. A host string that makes a malformed URL throws MalformedURLException, which is an IOException. That leaves the group unsent rather than counted as sent.

Tests should pin down four things. A non-200 answer keeps the group's keys out of the sent set, and a 200 answer puts them in. With the property unset or empty, the connection targets the original URL. With it set, the connection goes to the given host:port with the same path and query, and a change to the property applies on the next post.